The pronunciation pass mark of 63 is written out as a bare number in many places. It appears in the listen-and-repeat fragment, the sentence fill, speech translation, spell dictation and dialogue fill fragments, and the word-colouring helper. If the threshold ever needs tuning, every copy has to be found and edited by hand, and it is easy to miss one. We want one shared definition that all the training screens use, so the pass mark stays consistent everywhere.

In this fragment, onEvaluationCallBack compares the sentence score against 63 to get isPass. When the sentence fails and there are no more scored words than sentence units, it compares each word's overall score against 63 and calls setPass on the matching KlgTrainSentenceUnitBean. The same literal appears in the sibling fragments and in KlgTrainUtils. The comments explain it as one shared threshold, but nothing in the code ties the copies together. I am adding a single constant, SCORE_QUALITY, to KlgConstant in entity.bean and importing it in each of these files. I'm not adding a per-fragment field or a getter on BaseKlgFragment, because KlgTrainUtils is not a fragment and also needs the value. A static constant in the existing constants class fits how the project already shares values.

The constant must stay at 63, and each comparison must keep its exact operator: >= for passing and < for failing in the fill and spell checks. That way behaviour does not change, including at exactly 63. The comments that mention 63 can stay, but they should now match the constant. A test should check that a score of 63 passes and 62 fails, both for the sentence and for each word. Any remaining hard-coded 63 in files I haven't opened still needs a search.